The weight-control list tests no longer match how the app filters lots. The default list now shows two lots, and ticking the "finalizado" state in the toolbar filter shows three. Opening the acta for the finalized lot, at row index 2, fails because that row is hidden until the filter is applied. The tests should follow the current filter behaviour so they keep guarding the screen.

Today the list test expects three rows in `lv_ol` right after login and the drawer entry 1311. It expects two rows after calling `filtro` with `R.id.action_finalizado`. The app now seems to hide finalized lots by default and show them only once that state is ticked in the filter. So the counts are reversed: two by default, three after the filter. The check on row 0 ("OL 24301 - L 01", the mining company, "En proceso", "75500 KG") still holds, because the in-process lot stays first.

The helper `abrirActa` taps the row at `fila` with no filter applied. That breaks for row index 2, the finalized lot, since the unfiltered adapter now has only two rows. I'll apply the finalizado filter inside the helper, on the current `MainActivity`, only when `fila == 2`. That keeps callers unchanged and leaves rows 0 and 1 on the default list. Adding a filter parameter would mean touching every caller. The tests should pin down both counts and show that the finalized lot's acta still opens through the filter.